The LxPluginTest helper that scrolls a Mine-list row near the top breaks once the list also holds a 音源与插件 section that repeats 插件管理: looking that row up by text now finds more than one node. The helper should keep working when labels repeat, targeting the first row of that name.

Today rowNearTop scrolls the list until a node with the text exists, reads that node's top with onNodeWithText, scrolls by top minus 100 so the row sits clear of the mini player and bottom bar, and returns onNodeWithText again. onNodeWithText requires exactly one match, so as soon as a 音源与插件 entry below repeats 插件管理, both lookups fail on the duplicate. I switch both to onAllNodesWithText(text)[0], which takes the first node of that name, the original entry higher in the list, and leave a comment saying why.

I could instead narrow the matcher with an ancestor or sibling condition, but the first-match rule is simpler and fits rows whose name is unique. The MusicFreePluginTest copy of rowNearTop still uses onNodeWithText and probably needs the same fix if it reaches the repeated label. The tests should still tap 插件管理 and reach the original entry, not the repeat.